When a symbol pattern in a template is invalid, TemplateManager shows its error toast through a UiEvents helper nested inside LoadingUtils. UI events should come from one shared app-wide place instead, so that template parsing does not depend on a loading utility just to report an error.

In TemplateManager there are three scanning loops, and each wraps its pattern handling in a try/catch. When something throws, the catch prints the stack trace, shows the invaild_symbol string as a toast through LoadingUtils.UiEvents.showToastRes, and breaks. One of those sites has a comment saying the matches found so far are then returned. All I want to change is where the toast comes from. Each call should go to a standalone UiEvents in the app.events package, using a fully qualified name so I don't have to touch the imports. The catch bodies keep the same order and the same break, so what the user sees does not change.

Other files probably still use LoadingUtils.UiEvents, so the new class has to exist first and those callers need checking. I should also decide whether to delete the nested class or keep it as a forwarder to the new one. For tests, I'd feed in a bad symbol pattern and check three things: the toast fires once with invaild_symbol, scanning stops at that point, and the earlier matches are still returned.